On the consultant detail screen, the "choose this consultant" button can fail if the answer about whether the consultant is selectable arrives before the consultant's details. The screen can then crash, or it can leave the button in the wrong state. Whatever order the two answers come in, the screen should show the correct button.

Right now the selectable-status answer leads to refreshSelectButtonStatus. When the result is "SELECTABLE" or selectable is true, that function makes tvChoose visible and sets its text from consultDetailModel!!.sex, so it assumes the detail model is already set. If the status comes first, that non-null assertion throws. The detail handler then stores consultDetailModel = data and never looks at the status again, so the button state that came early is lost.

I'll read the sex field null-safely. With no sex value, the button text takes the existing fallback branch and does not crash. After consultDetailModel is set in the detail handler, I'll also re-read mViewModel.consultantSelectableStatus's current value and refresh the button from its selectableResult and denialMs. This reuses the value the view model already holds, so I need no new flag and don't have to force the two requests into an order. A test should send the status before the detail and check that tv_choose ends up visible with the gender-specific text. It should also cover the normal order.